The pay-callback hookup in the user service is out of step. The interface's setPayCallback takes one callback type, while the implementation takes another, used for the safety-verification dialog flow. Both should accept the same callback, one covering each step of the safety-verification dialogs, so the service compiles and callers have a single contract.

QjUserServiceImpl.setPayCallback takes a SafetyVerifyCallback and passes it straight into QjSafetyVerificationFirstDialog. QjUserService declares the same method with a PayStateCallback, so the override no longer matches. The interface is moving to SafetyCallback. It has default no-op methods for the first paid step, the second paid step and dismissal, each with an order number where one applies. The implementation has to follow, so I swap the import and the parameter type in QjUserServiceImpl. The method body stays the same: it still shows the first verification dialog.

Callers stay simple because every method on SafetyCallback is a default. They override only the steps they care about. QjSafetyVerificationFirstDialog's constructor, and whatever later dialogs it chains to, probably still expect the old type and need a look. The same goes for any leftover uses of SafetyVerifyCallback. The interface is also gaining logout and handlePaySuccess and switching the login methods to LoginEventCallback, and the implementation must match those too. A test should check that setPayCallback shows the first dialog and that the callback's steps reach the caller.